The seckill product list's publish button shares from whichever page is showing, but it only works if every stored page is a SeckillProductListFragment; otherwise the click crashes at runtime. The page list should guarantee its type up front, so a wrong page fails at compile time instead.

Today SeckillPublishClickListener.onClick takes the fragment at activity.binding.viewPager.getCurrentItem() from activity.fragments, casts it to SeckillProductListFragment, and calls share(). The cast is needed because fragments is probably declared with a broader element type. That is why the Javadoc has to warn that every entry must be a SeckillProductListFragment. The rule is enforced only by that comment and by a runtime ClassCastException. The cleaner fix is to narrow the element type of fragments in SeckillProductListActivity to SeckillProductListFragment. Then the cast, its import and the warning in the comment can go. I prefer this to an instanceof guard, which would quietly skip sharing on a wrong page instead of blocking it at compile time.

Whatever fills fragments in the activity still needs a look, so that it only adds that fragment type. I'll apply the same tightening to OrderRefreshCallback's order fragments and MaterialPublishActivity's imagePaths. The index is still used without a bounds check, so an empty list behaves as before. A test should pin down that a click calls share() on the fragment at the current pager position.